The explicit-refusal path in this activity still saves consent using the old `consent.ConsentData` type. The rest of the consent code now uses the shared GDPR device consent model, so this screen needs to save the same model for the refusal to stay compatible and keep compiling.

Right now, when the user refuses, the click listener checks `activity`, picks `ConsentDetails.ConsentForm.EXPLICIT`, and calls `activity.saveConsent` with a `consent.ConsentData` built from false, the form, null, 4 and null. Other consent code, such as the use cases, now imports `fr.m6.m6replay.feature.gdpr.model.DeviceConsent`. Some of those files alias it back to `ConsentData` so their bodies do not change. The old type here no longer matches what `saveConsent` probably expects.

I will import `DeviceConsent` directly instead of using an alias. This file only uses it in one place, so renaming that call is clearer than hiding the new type behind the old name. The constructor arguments stay as they are, and that assumes `DeviceConsent` has the same parameter order and default mask. That assumption needs a check. I should also check the `saveConsent` signature. A test should confirm that a refusal stores consent=false with the EXPLICIT form.